The planning-generation context test does not build the context the way the application does. Views create it inside the display's data-binding realm, but the test creates it outside any realm, so it may pass or fail for reasons that never happen in use. The test also records every task carried by task update events and checks their count, which ties it to event contents rather than behaviour. The test should build the context as a view does and check only how many updates happen.

Today setUp registers a Task UPDATE observer that counts events and also copies each event's objects into an `updated` list. It then constructs `GeneratePlanifContext` directly on the test thread. The success test asserts one update and eight updated tasks. The failure test clears the list and asserts it stays empty. In the application the context is built from a view, so it lives in the display's realm. If the context or anything it creates on construction expects a current realm, the test is not exercising the real setup. I want construction wrapped in `TestSupport.inRealm`, with a comment saying it mirrors a view. Because the runnable cannot throw the checked `ManagerException`, I rethrow it as an `AssertionError` so setUp still fails loudly. `setWeek` and the later calls stay outside the realm, and I should check that this holds up.

The per-task list is more than I need. The behaviour that matters is that a successful search saves in a single update and a failed one saves nothing. The exact task count belongs to the event payload, and the other assertions already check which tasks each employee ends up with. So I drop `updated` and keep only the `updates` counter. The success test keeps `assertEquals(1, updates)`. The failure test resets `updates` to zero before `searchSolution` and asserts it is still zero. That check is slightly stricter than before: an UPDATE event carrying no objects used to pass, and now it fails.

The same round of work moves the planning search and data, and the production event action, from hand-built maps of lists and sets to `BidiMultiMap`. It also sorts tasks with `TaskComparators.byStartDate()`. The tests should still pin down the saved assignments, the reported steps, the unchanged employees after a failure, and the single update.